When a user turns on saving for a preset and then opens any picker (preparation time, duration, sounds, bells, music), the preset screen that comes back has saving switched off again, so Start silently skips storing the preset. The saving choice should survive trips through the pickers.

PresetPresenter keeps `save` as a private var that always starts at false and changes only through toggleSave. Every picker submit in PresetBuilderPresenter calls openPreset, which makes a fresh PresetFragment and so a fresh presenter. Any earlier toggle is lost, and Start then behaves as if saving were never chosen. The builder already has a `savePreset` field and outlives each preset screen, so it is the natural owner. It can hand the value to each new screen instead of letting each presenter start from false. I still need to confirm that toggleSave keeps the builder's `savePreset` in step. Otherwise passing it on carries a stale value.

I thread the flag through openPreset, PresetFragment.newInstance and the fragment arguments into a constructor parameter that seeds `save`. When there are no arguments the fragment reads false, which matches today's default. PresetRulesTest has to pass false explicitly. The job test should turn saving on, go through a picker such as the 10 sec preparation choice, and then check that Start still takes the saving path.